Several backend screen tests build their own variant of the shared backend seed, each in a slightly different way. They read stubs/backend/seed.json, tweak the JSON, write it to a temp file marked delete-on-exit, and return that path. Examples are the multi-mission bundle test, the vendor page test and the group main test. The same half-dozen lines of file handling are copied into every test, each with its own temp-file prefix. I want these tests to state only how their seed differs from the shared one. Loading and writing the seed should live in one place, so that a change to the seed location or format is made once.

Right now MissioninfoActivityAllinOneTest overrides seed() to do all of it by hand. It reads stubs/backend/seed.json with Files.readString and parses it into a JsonObject. It then appends the BUNDLE mission 1010, adds missionDetail rows linking 1010 to 1003 and 1004, and adds missionInfo rows for 1010, 1003 and 1004 under account 1. Last, it creates a temp file named with the "seed-multi" prefix, calls deleteOnExit and writes the JSON as UTF-8. HostCompanyPageTest and GroupMainActivityTest follow the same pattern with different edits and prefixes.

The only part that changes from test to test is the edit to the JSON. So I'll route these through MissionScreens.seed, which takes a callback that receives the parsed seed object, does the read and write, and returns the Path. I'm not adding a helper to BackendScreens that subclasses would inherit. A static helper that takes a lambda lets each seed() override stay a single return statement, and that fits how these tests already override seed(). The bundle test's body moves unchanged into the lambda: the same three additions to mission, missionDetail and missionInfo, in the same order. The temp-file prefix is lost, and that's fine because nothing should depend on the file name. I still need to check that the shared helper reads from the same relative path and writes UTF-8, so nothing changes for the stub backend.

After this, the test no longer uses JsonObject, Files, Paths or StandardCharsets, so those imports go. It still needs JsonParser and Path, and it needs the import for MissionScreens. HostCompanyPageTest drops the same file imports but keeps JsonElement for its loop. GroupMainActivityTest keeps its JsonObject import, probably because something else in that test still uses it.

No new test is needed. The existing assertions are the check that the seed is identical to before. The bundle test should still list mission 1010 with its two sub-missions joined by account 1. The vendor page test should still see 1007 flagged, and the group test should still see 1011 only for the root account.